Verifying a Groovy script hides I/O failures from the caller. When something such as library loading or releasing the compile class loader goes wrong, the caller cannot tell it apart from an ordinary result. Callers should see these I/O errors so they can report them or react.

Right now `verifyScript` builds a `GroovyClassLoader` on top of the given script class loader, or on `GroovyCompiler`'s own loader when that is null. It collects `GroovyProblem`s into a list. Its signature declares no checked exceptions, so any I/O done while verifying has nowhere to go. That probably includes reading library sources from `IGroovyLibraryProvider` and closing the loader, which is `Closeable`. Such errors have to be swallowed or wrapped inside the method. I'll make `verifyScript` declare `throws IOException` so the failure reaches the caller intact.

Wrapping the error in an unchecked exception would hide it from the compiler's checks. Reporting it as a `GroovyProblem` would wrongly present an environment failure as a script error. Every caller of `verifyScript` now has to catch or propagate `IOException`, and I still need to go through them. A test should confirm that a valid or faulty script still returns the same problem list, and that the null `scriptClassLoader` fallback keeps working.